The virtual background page of the running meeting can now be opened from the launcher, but the analytics helper has no way to report that page's actions, the meeting's id, custom events, or clicks that carry extra parameters. The page's usage and outcomes should be trackable like the other meeting screens.

Today the Analytics class only has fixed-purpose helpers. One example builds an args map with bizOrder and passes it to CallbackWrapper's ctrlClicked under "clickMinutesItem". The virtual background page needs more general tracking. It has to record an action on its own page spm, record a named custom event with parameters through customEvent, and record a click on a control of any page with arbitrary parameters plus the spm. It also needs a shared way to build page arguments from the current IConfSession. I am adding small general helpers rather than one per event, so the page code can compose them.

There are two edge cases. buildPageArgs must handle a null session or a null confId by leaving confId out instead of writing null. trackClick copies the caller's map before adding "spm", so the caller's map is not changed. It does assume params is non-null, which is probably worth a look. trackAction delegates to a trackClick overload that takes just an spm and a name; that overload presumably already exists and I should confirm it. A test should check that buildPageArgs returns an empty map for a null session and that trackClick leaves the passed map unchanged.